In the chat sheet's emoji panel, sticker tiles should show the sticker's own picture, an animated GIF the site serves, rather than a blank or placeholder. Today that isn't guaranteed, and the test doesn't check it: it taps the first clickable tile without looking at what the tile shows.

In ChatAllHistoryFragmentTest the sticker step opens the emoji panel with imv_emoji. It waits until emoji_viewpager contains a clickable ImageView, then clicks it. Nothing checks what that tile displays, so a tile with no image still passes as long as it is clickable. The other changes probably make the tiles load their GIF from the site through Glide. The test needs to pin that down before it carries on to the attach and send checks.

I'll keep a reference to the found tile as an ImageView. Then I'll use SiteClient.waitUntil until the tile has a height greater than zero and its drawable is a Glide GifDrawable. Only after that do I click it. Requiring a GifDrawable, not just a non-null drawable, means a static placeholder or error image can't satisfy the check. Waiting on the height covers the tile not yet being laid out when it is found. The later checks on sdv_attach and tv_send stay as they are.